The app has no way to ask the backend which user an auth token belongs to, and no way to read that user's coin balance. We need both calls so that, after login and on later launches, the app can load the account and show the balance.

Today ApiService exposes user-related calls such as email and password changes, plus getConstants. None of them resolves the current user from a token or reads coins. I'm adding a GET on users/me that returns a UserRestModel. It takes the token as an explicit X-AUTH-TOKEN header, which covers the window right after login, before any stored token exists for a shared interceptor to add. I'm also adding a GET on users/{user_id}/coin that returns a new CoinRestModel. It has no explicit header, so it probably relies on whatever auth the client already attaches; that needs a check.

Both return Single, like the existing calls. I still have to create CoinRestModel and wire the callers in the payment feature. Tests with a mock server should confirm the header name and value reach users/me, that userId is substituted into the coin path, and how a 401 or an empty body surfaces through the Single.